While the student info screen is loading, pressing any key on the progress dialog, not just back, cancels the profile request and closes the screen. Only the back key should abort loading. Other keys should leave the request running and the screen open.

In getStudentInfo, the OnKeyListener passed to DialogHelper.showProgressDialog acts on every key callback. It dismisses the dialog, cancels pending "user_show" requests on LeLiaoApp, and finishes StudentInfoActivity. It never checks keyCode or the event. So a volume key, a menu key, or any stray hardware key throws away the load and exits the screen, which is surprising for the user.

The narrow fix is to return false straight away when keyCode is not KEYCODE_BACK. That lets other keys get their default handling, such as volume changes, and keeps the existing back behaviour. I also update the comment to say "back key" instead of "any key". Back still probably fires on both ACTION_DOWN and ACTION_UP. I am not filtering by action here, so a second call to finish or dismiss probably needs a look to make sure it does no harm. A test should check that a volume key leaves the dialog and the request alone, and that back cancels the request and finishes the activity.